In TableRenderersTest, the row-editor test does not match how a combo-box cell editor behaves. Choosing an item in the combo already ends the edit, so the later explicit stop on the table's editor likely hits an editor that is no longer there. The table setup also builds rows from raw `Vector`s with unchecked warnings. The tests should be plain and should pass against the table's real behaviour.

Today the `table(...)` helper builds an `RmaJTable` with null data and then appends a row of nulls through a raw `Vector`. `rowCellEditorUsesTheRowsEditor` then appends a second row holding "x". Near the end of that test it selects "y" in the combo and calls `t.getCellEditor().stopCellEditing()`. A `DefaultCellEditor` wrapped around a `JComboBox` stops editing on the combo's action event, and `setSelectedItem` fires that event. So editing has probably already ended and `getCellEditor()` probably returns null. The selection alone should leave "y" in row 1, and I will say so in a comment.

For setup, I'll have the helper just return `new RmaJTable(null, labels)`. The test that needs two rows will ask for them with `setNumRows(2)` instead of appending `Vector`s. That lets me drop the `Arrays` and `Vector` imports. The other tests that use `table(...)` still need a look to make sure they work with however many rows the bare constructor gives. The test should pin down three things: the typed value lands in row 0, row 1 opens the combo as its editor, and choosing "y" alone commits it.